Request codes for screens started for a result are bare numbers (such as 1601, 4000 and 2008) repeated in every place that launches a screen and in the result handler. When the same number is typed in several places, one copy can drift from the others and results silently stop arriving. I want each code defined once, by the screen it belongs to.

Right now this listener opens three screens for a result. The destination picker uses 1601, the company list uses 4000 and the additional-services screen uses 2008. The result handler repeats 2008 and 4000, and it also checks 4000 against the custom result 4001. MainActivity launches the company list with its own literal 4000. Nothing ties these copies together except the comment asking that they match. The destination code is the one most likely to go wrong: MainActivity opens a different map screen, MapaDestino, with 1701, and 1601 and 1701 are easy to mix up.

I'll give each target activity a public constant for its request code, and for the company list also one for its result code. Launchers and the handler then both refer to that single source. I prefer this to a central constants class because the code lives next to the screen that answers it. The values must stay exactly as they are now so that the routing does not change. The two map screens must keep separate codes. The same replacement is needed in MainActivity, in the handler and in the other screens that use the favourites, history and GPS codes. The comment that still cites numbers probably needs a look. A test should check that each constant equals its old literal and that results from each screen still reach the right branch of the handler.